The live-mode toggle coroutine still reads the global `AppState.context` even though it never uses it. Server and session access is moving behind the `AppState` singleton, so this leftover dependency should go, without changing how toggling or live-mode syncing behaves.

`LiveFlagSyncCoroutine` currently reads the boolean from `state`, passes it to `onToggle`, and then stores `AppState.context` in a local `Context`. It then reads `state` again and writes that second value into `AppState.liveMode`. Nothing reads the `Context` local, so it is dead code, and it is the file's only reason to import `android.content.Context`. Playback code such as `LivePlaybackCoroutine` is moving from `ServerConfig` statics to `AppState.INSTANCE` accessors. That suggests static fields like `context` are probably being retired. If so, this stray reference would break the build, or it would keep a static `Context` in use for no reason.

I could route the read through an `AppState.INSTANCE` getter to match the playback change, but with no consumer the right move is to delete the read and the import. Everything else stays as it is: `onToggle` still runs before the write, and `state` is still read twice, because the comment notes it can change between reads. A test should check two things. First, `onToggle` receives the first value read. Second, `liveMode` ends up with the value read after the callback, even when no context has been set. I also need to search for any remaining uses of `AppState.context` elsewhere.